When a regulation wizard form carries a documents fragment that is not well-formed XML, the handler only prints a stack trace and carries on with the document unchanged. The caller is never told, and the user's edits are silently lost. The text is also turned into bytes and back using the platform default charset, so non-ASCII content can come out garbled on servers whose default is not UTF-8. Malformed documents should fail with a clear PearlException that the caller can report, and the text should round-trip the same way on every platform.

Right now domSetDocuments wraps the incoming text in a TAG_DOCUMENTS element, calls token.getBytes() with no charset, and parses the result. When parsing fails, the SAXException catch only prints the stack trace. RegulationWizardActionForm2Document then returns true as though nothing went wrong. The serializer near the bottom of the class has a matching gap: it builds its result with new String(writer_str.toByteArray()), and the comment there admits that this decodes with the platform default charset. The transformer writes UTF-8 unless told otherwise, so on a machine whose default is something else, any character outside ASCII is corrupted, both on the way in and on the way out.

For the parse failure I want to throw a PearlException, with the SAXException as the cause and a message starting "Invalid documents: ". Other actions already raise PearlException for errors they want shown to the user, and ActionExport is being moved to the same pattern, so callers probably handle it already. That still needs checking. Returning false is not a real alternative, because the method's contract is that it returns true even when domSetDocuments gives up. The throw happens before the document is touched, so it stays unchanged, and the Javadoc on both methods should say so. I am leaving the FactoryConfigurationError and IOException catches alone. An IOException cannot really occur when reading from a byte array.

For the charset I will use StandardCharsets.UTF_8 explicitly on both sides. That matches the parser's default for a fragment with no XML declaration and the transformer's default output. Tests should check two things. A fragment with an unclosed element must raise PearlException with the cause attached. A fragment containing accented characters must survive parsing and serialization unchanged whatever the platform default is.